Three bugs in the app info storage layer. Dropping the app info table never works. App records read back from the database come back without their device token. Checking whether an app is already stored by its app id always says no for apps that are in fact stored. Callers get stale tables, missing tokens and duplicate or failed inserts. All three should behave correctly.

The drop method builds its SQL with the keyword misspelled as "DORP TABLE IF EXISTS". SQLite rejects that. The surrounding try/catch swallows the exception, so the table silently survives every drop. Fixing the keyword is all it needs. The catch stays as it is, though it will go on hiding other failures.

In the read path, the cursor loop sets id and decrypts and sets app id, secret, package name, version and update status, but never reads KEY_DEVICE_TOKEN. Any AppInfo loaded from the database therefore has no device token. I'll add the column read and pass it through SecurityUtil.decrypt like its neighbours. The column is probably written encrypted too, but that needs a check against the insert code.

In exists(appid), the caller passes the plain app id straight to appExists. The stored app id is encrypted, judging by how the reader decrypts it. Comparing plaintext with ciphertext never matches. The cleanest fix is to encrypt at this boundary, not change appExists, which other callers may already feed encrypted values; I still need to look at who calls it. This also assumes encrypt gives the same output for the same input every time. If it doesn't, the lookup stays broken.

Tests should cover three things. Dropping the table really removes it. A round-tripped record keeps its device token. exists returns true for an inserted app id and false for an unknown one.